The chat tabs adapter extends an unclear base class named c1_2. It overrides a method called a(int) and passes a bare 1 to the super constructor. This makes it hard to see that it is an ordinary fragment pager, or which lifecycle behaviour it asks for. The adapter should use the standard AndroidX fragment pager API with readable names. It should keep its two-tab, or three-tab with permission, behaviour unchanged.

Today ChatPagerAdapter extends c1_2 and calls super(fm, 1). It overrides a(int position), which builds a MyChatFragment and hands it the shared arguments Bundle, with extra handling when position is not 0. From the constructor shape (FragmentManager plus an int flag) and the item-returning method, this is probably FragmentPagerAdapter, and a(int) is probably getItem. I'll switch the superclass to androidx.fragment.app.FragmentPagerAdapter and rename the override to getItem. I'll replace the literal 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which should keep only the visible tab resumed. That matters because the pager sits inside ChatsFragment next to a side pane.

Other overridden methods of the adapter, such as count and titles, probably also carry short names and still need a look. If any are left unmatched, they won't compile against FragmentPagerAdapter. This fits the related work in ChatsFragment, which is moving to ViewModelProvider and a real FragmentChatsBinding. A test should check that the tab count is two without the patient view permission and three with it. It should also check that position 0 yields a MyChatFragment carrying the passed arguments.